The event and task detail screens each carry their own private copy of the loop that turns the selected user ids into a comma-separated string. The two copies are identical in behaviour and can drift apart. Both screens should share one implementation and keep producing the same output, for example "u1,u2", or "" when nothing is selected.

Right now `getUserid()` in `EventDetailActivity` walks `selectuserid` by index. It takes the first id as the starting value and prepends a comma to each later one. `TaskDetailActivity` has the same loop with a different variable name. The result is the ids in selection order, joined by commas, with no trailing separator, and an empty string for an empty list. Both copies exist only because each activity grew its own. I'll move the logic into a static helper in `net.telvonix.yygk.util.UserUtil` that takes the list, and have both private `getUserid()` methods delegate to it. Keeping the private wrappers means any callers inside each activity need no changes.

The helper has to match the old output exactly. That means order is preserved, there is no leading or trailing comma, an empty list gives "", and a single id comes back unchanged. Duplicate ids are probably kept as they are, the way the loop kept them. The helper's handling of a null list still needs a look. A unit test on the helper should pin down the empty, single and multiple cases.